Secondary send status values are set as bare numbers (2 for in progress, 3 for done, 4 for failed) in the voice-resend callback and many other senders and handlers. Readers have to guess what each number means, and call sites can drift apart. Each call should state the meaning of the status it sets.

Today ResultCallback calls setSendStatusSecondary(3) in processOk before dispatching the send by chat type. In processing it calls setSendStatusSecondary(2) before refreshing the chat list. RetryTask, FileSender, FileSender2, ShortVideoUploader and IncomingMessageHandler use the same literals, with 4 as well for failure. The primary status already goes through named values such as Message.SendStatus.sendFaild and beReceived. The secondary status has nothing like that, so the meaning of 2, 3 and 4 lives only in comments.

I'll use named values under Message.SendStatusSecondary: processing, processOk and processFaild. The spelling of processFaild follows the existing sendFaild. They must keep the same integer values, because these numbers are probably persisted and compared elsewhere. Any comparisons against raw 2, 3 or 4 in unshown code still need a look. A test should check that each constant equals its old literal, so stored statuses still read the same.